In the lttest model factory, creating a test and loading a test do not agree about what the path means. While the platform runs, createLTTest treats the path as a workspace path, but loadLTTest always treats it as a file path. A test created at a workspace path therefore cannot be loaded back by that same path. Both should read the path the same way: a workspace path while the platform's workspace runs, and a plain file path otherwise.

Right now createLTTest checks EcorePlugin.getWorkspaceRoot(). If it is set, the resource gets a platform resource URI; if not, a file URI. loadLTTest skips that check and always calls URI.createFileURI. So the two halves disagree, and code that creates "/tests/calls/call.testsuite" and then loads it by the same name fails whenever a workspace is up. There is also a second problem. The platform resource URI only works if EMF's URI mapping and the workspace registration are in place, and EcorePlugin.getWorkspaceRoot() may not reflect whether the platform really runs. That needs checking.

I plan a single private helper, fileURI, used by both methods. When Platform.isRunning(), it resolves the path through ResourcesPlugin's workspace root getFile(new Path(path)).getLocation() into an OS path. Either way it returns a file URI, so the XMI resource always writes to and reads from a real file, with no dependence on platform URI handling. One edge case: getLocation() can be null for a file whose project is missing, which would cause an NPE. Callers must create and open the project first, as the tests do. The tests that used the FileSystemWorkspace shim have to move to a running workbench with a "tests" project and load by workspace paths. Tests should confirm that a test created by the wizard under a workspace path loads back by that same path and lands in the project's folder on disk.